Running the scaling step a second time on the same output folder fails: it stops because the segments1 and temporary segment files from the first run are still there. The clone settings copy also only works on one analyst's machine because the source location is fixed. Reruns should overwrite earlier output, and the settings file should be choosable.

Right now Scale() builds segments1.txt and ltempSeg.txt in the folder and calls Files.createFile on both. That call throws if the file already exists, so a second run on the same folder ends up in the IOException handler and never writes its own lines. I'll delete both files with Files.deleteIfExists just before creating them. That keeps createFile, so each run still starts from empty files, and I'd rather do that than switch to an append or truncate write mode, because the later lines add to those files. After the copy, the clone.properties step reads from a hard-coded C:\Users\analyst\Documents path. I'll read the source from a clone.properties system property and keep that path as the default, so existing setups keep working.

The test should run scale once, then replace segments.txt in the same folder with a different AMP segment and call Scale() again. It should check that segments1.txt holds only the new run's gene-annotated line and none of the first run's DEL line. It should also point the property at a temp settings file, check that the copy in the folder matches it, and clear the property afterwards.